During registration, password reset and phone-number change, the app decides for itself whether the SMS code the user typed is correct. It does this by comparing the input against a code that comes back in the server's response. The server should be the one to decide.

The wanted behaviour is that the app only checks that a code was entered, and the server accepts or refuses it when the final request is made. When the code is wrong, the user should see the server's message. Nothing should be registered, no password should change, and the phone number should stay the same.

The tests need updating to match.

Today `RegistActivity`, `ResetpwdActivity` and `UsersafeActivity` each take the code out of the send-code response (`verificationCode`) and store it in `msgCode`. When the user presses next, each compares the typed code to `msgCode`. On a mismatch it shows its own local toast: "验证码错误,请重试" in registration and "验证码错误" in the other two. The tests depend on this. They wait until `field(activity, "msgCode")` is non-empty, type that value, and expect the local toasts when a wrong code is entered.

The app should not need the real code at all. My plan is for each activity to check only that something was typed. It then copies the typed value into `msgCode` so the final register, reset or change-phone request carries it, and the server rules on it. With that, `msgCode` stays empty until the user types, so the tests can no longer read it. Instead they read the code the test server actually sent, through a `server.lastCode(phone, n)` helper. The second argument differs by flow: 6 for registration, 4 for reset and phone change, 7 for the third-party bind. It is probably a code-type marker, but I still need to confirm what it means. Since `server` is an instance member, `resetWithCode` and the phone-code helper can no longer be static.

I considered keeping a local comparison against some other source, but once the response no longer carries the code there is nothing to compare against. A half-way check would also produce two different error messages for the same mistake.

The empty-input checks stay local and keep their messages: "请输入验证码", "验证码不能为空哦" and "手机号码不能为空". The empty-code assertion therefore still works. It does need the dialog fetched separately, because the helper now returns the `UsersafeActivity` rather than the dialog. The activity has to be returned so the test can go on to type a new number. `RegistActivityTest` should also assert that `msgCode` is "" before any input, to pin down that the app no longer holds the code.

The mismatch test changes the most, because a wrong code now passes the first step. Registration has to fill in matching valid passwords and press finish. Reset has to do the same on its second page. Phone change has to enter a new number and press next. In each case the test then waits for the server's "验证码错误或已过期" toast.

"Nothing happened" also has to be shown, not just the toast. Three logins cover it. Logging in with 13700137000/abc@123 must fail with "手机号或密码错误", and so must 13900139001 with the old password. The original `PHONE`/`PASSWORD` must still log in with "登录成功". That one check proves both that the reset to new.pw1 did not apply and that the number was not replaced. The other flow tests keep their happy paths and switch to reading the code from the server.